The text renderer's setup code is hard to read because its local names are misleading. The layout params for the text container are named as if they belonged to the image view, and the image view's own params carry a "2" suffix. The setText parameter that switches on full-width conversion is spelled "full_text_eable". The highlight code also copies a loop index into a throwaway variable before using it. I want these cleaned up so the names say what they hold. Rendering, scrolling, highlighting and the setText signature's order and types must behave exactly as they do today.

The constructor of CustomRender builds a ScrollView, a RelativeLayout called textContainer, and an ImageView. Two MarginLayoutParams objects are created, both FrameLayout.LayoutParams at MATCH_PARENT with zero margins. The first is named imageView_layout_params, but it is handed to textContainer.setLayoutParams. The second, imageView_layout_params2, is the one the ImageView actually gets. Anyone reading this assumes the first object configures the image, and then wonders why the image needs a second copy. The code works, but the names point the wrong way.

My fix is to rename the first object textContainer_layout_params. The second then takes the now-free name imageView_layout_params. I also considered sharing a single params object between the two views. I'm rejecting that because reusing one LayoutParams instance across sibling views is fragile in Android: any later change to one view's margins would silently change the other. Two separate objects stay. Only the names change, and the construction order, values and setScaleType(FIT_XY) call are untouched.

In setText, the int parameter full_text_eable is a typo for "enable". Its only use I can see is the check that sends content through ProcessText.toFullText when it equals 1. Renaming a Java parameter doesn't change the method signature, because position and type are all that matter. So callers passing it positionally, such as PlainTextViewActivity, need no edits. I'll rename both the declaration and that one use, and grep the method body to be sure nothing else refers to the old spelling.

In the keyword-highlighting loop, the branch that handles the "!WBFReaderKeyExclude!" marker in include mode copies i0 into a local i1. It then calls setSpannableHighlight(spannableStringBuilder, start, i1). Nothing else reads i1, so I'll pass i0 directly. I need to check that no other line in that scope depends on i1 before dropping it. The surrounding logic stays the same: it fires only when start is at least 0, then resets start to -1 and clears include_mode.

No other file needs to change. Local variable and parameter names don't leak into the class's public contract. The one thing to watch is whether a "2"-suffixed or "eable" name is referenced elsewhere in this file beyond what I'm touching. A compile of the module will catch any leftover reference immediately.

For testing, behaviour is what has to stay fixed. The text container and image view should both still fill the frame with zero margins. The image should still scale FIT_XY. Calling setText with the full-text flag at 1 should still produce full-width text, and at any other value should leave the text alone. A highlight region opened and then closed by the exclude marker should still span from its start offset to the index where the marker appears. If there is an existing rendering or snapshot test around setText, running it before and after is enough.